EventReporter still reaches the logged-in user through the account's old accessor and sends the old application field as "userOtherID". Other code now reads the user through the account's member object and identifies the device by the application's device ID. Event reports (both reportEvent variants) should send the same user ID and device identifier as the rest of the app, so reports stay consistent and keep compiling against the current Account and ReaderApplication.

Both reportEvent overloads pull the uid with account.getValue().getUid(). The first one also sends application.userOtherId as "userOtherID". Newer code such as the feedback screen and the author-follow screen reads the user via account.getMember().getUid(), and the feedback screen identifies the device with app.deviceId. I'll switch both uid lookups to getMember() and send application.deviceId for "userOtherID". The "id", "type" "4", "eventType" "1" and "siteID" parameters stay as they are. The Javadoc names the accessor that is dereferenced, so it needs updating too. The second overload keeps its null check on account and the redirect to NewLoginActivity.

One edge case matters. Account can be non-null while getMember() returns null, and the other screens guard against exactly that. The first overload has no account null check at all; its contract just says the account must not be null. Neither overload checks getMember(). I'll keep the documented contract rather than quietly change behaviour, but callers still need a look. A test should confirm that the params carry the member's uid as "userID" and the device ID as "userOtherID", and that a null account in the commentId overload still opens the login screen.